Some internal error messages raised by the pureQuery tools come out wrong. One shows a raw message key instead of readable text. Others are run through the message lookup twice, so the lookup is handed already-translated text as its key. That probably garbles the message or drops its arguments. Each of these errors should show the properly localized text, with its arguments filled in, so that users and support can tell what went wrong.

In PureQueryUtility there are two bad calls to ExceptionFactory.createDataRuntimeExceptionForToolsOnly. When more than one utility result carries generated code, the code passes the bare key "ERR_GENERATED_CODE_NOT_RECORDED_CORRECTLY" as the message, so the user sees the key and not text. When the number of result types is not 5, the code calls Messages.getText(Messages.getText("ERR_NOT_SHOWING_ALL_RESULTS"), tool_). The inner call has no argument, so it resolves the key alone. The outer call then treats that result as a key and passes tool_ to it. The tool name is probably never substituted.

The fix is to wrap the first key in a single Messages.getText call, and to turn the nested call into one Messages.getText("ERR_NOT_SHOWING_ALL_RESULTS", tool_). OptionsProcessor has the same nested pattern for ERR_ARCHIVE_UNKNOWN_EXTENSION and gets the same fix. Its other arguments stay the same, as do the error codes 10810 and 10821. Other callers should still be checked for this double wrapping. A test should trigger each path and check that the exception text is the resolved message with the tool name or archive name in place, not a raw key.